Blob requests cannot be sent at all right now. Signing any request that is not for the table service stops with "Shared Key signing of blob requests … is not written". Choosing form-encoded parameters (request format 1) stops with "form-encoded request bodies … are not written". The request format also cannot be chosen through the config interface.

Blob operations should get a valid Shared Key Authorization header, both against the cloud and against the local development storage. Form-encoded requests should carry their parameters in the body. RequestFormat should be readable and settable like the other options.

Today signRequest only knows the short string-to-sign, and it builds it only when serviceType is 1. That string is the verb, Content-MD5, Content-Type, x-ms-date and the canonical resource, plus a "?comp=" suffix if a comp parameter is present. Any other service type throws UnsupportedOperationException before anything is signed, so every blob call fails. applyFormFormat throws in the same way. getRequestFormat returns a requestFormat field that the config switch has no way to set, so format 1 cannot be selected through the config interface and would fail even if it were.

For the blob service, the short form cannot be stretched to fit. The service expects the long form: the verb, then eleven standard headers in a fixed order, then the x-ms- headers, then the canonical resource with one line per query parameter. So I keep the existing path for serviceType 1 unchanged and put the long form in its own helper, blobStringToSign. The standard headers are a fixed list read through requestHeader. Content-Length is the exception. I compute it from requestBody rather than reading it as a header, probably because the HTTP client sets that header itself and it never reaches requestHeaders. An empty body gives "0" for PUT, POST and MERGE, and "" for other verbs. The comment I am leaving notes that the development storage signs a zero length as "", so when local is set I blank out "0".

The canonical headers take every request header whose lower-cased name starts with "x-ms-". I put them in a TreeMap keyed by the lower-cased name, with trimmed values, so they come out sorted. For the canonical resource I reuse the account prefix, doubled when local, and encodePath, as the short form does. Query parameters are grouped under lower-cased names. Values of one name are sorted in a TreeSet and joined with commas, and each name goes on its own line after a newline.

One edge to keep in mind is that a TreeSet drops duplicate values within one name. Another is that the values are used as stored in queryParams. Whether they are stored raw or already encoded still needs a look, since the service expects decoded values.

For form format, applyFormFormat URL-encodes each queryParams pair as UTF-8 and joins the pairs with "&". It then clears queryParams so they do not also go into the URL, sets the body, and sets Content-Type to application/x-www-form-urlencoded. Content-Type and the body length both go into the signature, so the form has to be applied before signRequest runs. I still need to check the call order where these are used. The config switch gets a "RequestFormat" branch that reads and writes requestFormat, in the same shape as the Timeout branch.

Alongside this, the blob client's header lookup by prefix becomes case-insensitive, and the decrypting output stream gets closed after a download. Both are needed for blob calls to behave once they can be sent.

Tests should pin the exact string-to-sign for a blob request with several x-ms- headers given in mixed case and order. They should use parameters such as restype and comp, and a name that repeats with more than one value. The Content-Length slot should be checked for a GET, for an empty PUT against the cloud and against local storage, and for a PUT with a body. For form format, a test should check that values containing spaces, "&" and "=" are encoded, that queryParams ends up empty, and that the Content-Type header is set. A final test should confirm that table-service signing produces the same string as before.